After `checkBtnEnable` runs on one button, other places that use the red or gray rounded button backgrounds take on the theme color and corner radius it set. Each button should get its own styling so that other screens and views keep their intended look.

`checkBtnEnable` loads `shape_bg_red` or `shape_bg_gray` through `ContextCompat.getDrawable`, casts the result to `GradientDrawable`, and then calls `setCornerRadius` on it, plus `setColor` for the red one. Drawables loaded from the same resource share one constant state. Changing that instance therefore probably also changes every other view that uses the same shape, including views that had already inflated it from XML. That would explain the theme color and radius showing up in places that never asked for them.

The fix is to call `mutate()` on each drawable before changing it. The modified copy then belongs to this button alone. It is a small change and keeps the current flow. The other choice, building a new `GradientDrawable` in code, would drop whatever else the XML shapes define. Since `mutate()` returns the same object, the cast to `GradientDrawable` still holds. Both branches need the change, because the gray branch also sets a radius. Other helpers in the project that tint shared drawables the same way still need a look. A test should style one button through this method and then check that a separately loaded `shape_bg_red` keeps its original color and radius.